Adding pictures on the publish-interaction screen misbehaves. If a picked photo cannot be copied, the "load failed" toast appears, but a thumbnail for that photo still shows up in the grid. After that the grid and the photo list no longer match, so taps can open the wrong picture or miss the "add" tile. Returning from the camera when no photo file was set up should add nothing. The screen also needs to keep building against current Android APIs.

In the picture-picking result handler, each chosen photo gets a micro thumbnail. The thumbnail is resized and added to microBmList before the code tries to copy the photo into app storage. photoList only gets the new Item inside the success branch. When the copy fails, the user sees "图片加载失败，请重新选择", but the thumbnail list has already grown. The grid's click handler treats position == photoList.size() as the add tile. With one extra bitmap, that tile is really a dead thumbnail, and later positions point past the real photo. The fix is to add the bitmap to microBmList right after photoList.add(item), inside the same branch, so both lists always change together. I'm not rebuilding microBmList from photoList afterwards, because that would need the thumbnails to be recreated.

For CAMERA_WITH_DATA, a null mCurrentPhotoFile currently just sets a 500 ms delay and still posts the runnable. That runnable probably reads mCurrentPhotoFile, and with no file there is nothing to load, so I'll break out of the case instead. I should check that nothing else in that case expects the runnable to run.

The showAtLocation call gets an explicit (View) cast on findViewById. With the generic findViewById, the call is probably ambiguous between the View and IBinder overloads.

The same three fixes belong in the product-show activity too. Tests should check that a failed copy leaves the grid count equal to the photo count plus the add tile. They should also check that a camera return with no prepared file adds nothing, and that tapping the add tile still opens the picture menu.